When a stock query for any selected item fails, the selected goods never appear on the outbound note screen, because the failure is swallowed silently. The selected goods should still be shown after a query error, so users do not lose what they picked.

Right now DepotHeadPresenter runs the stock checks with Observable.fromIterable(goods).concatMap(new StockQueryFunction(this)). Each result goes to LogGoodConsumer, and completion runs GoodsSelectedAction(this, goods). Errors go to SilentErrorConsumer. In RxJava an error ends the stream, so onComplete never fires. One failed lookup therefore leaves the user on the screen with "正在检查库存..." showing and no goods added. I assume GoodsSelectedAction also hides that loading state; I still need to check.

The smallest fix is to run GoodsSelectedAction in the error path too, for the same goods list. I could use onErrorResumeNext or a per-item onErrorReturn inside StockQueryFunction. But that would change what the stream emits, and it would touch stock logic I don't need to touch. Because the error ends the stream, only one of the error and completion paths ever runs, so the action never runs twice. Because of concatMap, a failure partway through skips the queries for the items after it, though all goods are still passed on. A test should make one query fail and assert that the goods are shown once.